The bind-phone dialog makes its window background transparent by calling a generic list-utility helper that has nothing to do with lists. Its window setup should instead set the transparent background on its own, so the dialog no longer depends on that unrelated utility.

In onStart-style setup, BindPhoneDialogFragment takes the dialog's window and, through a safe call, hands it to ListUtils.setWindowBackgroundColor with Color.TRANSPARENT, then sets the layout to MATCH_PARENT, centre gravity and zero dim. The odd part is that a class named ListUtils owns window styling. That makes the fragment import from the unclearly named unnamed package for something a single platform call already covers. I'll call setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT on the window directly. That keeps the same null-safe chain the surrounding lines use, so a fragment shown without a dialog still does nothing. It also lets me drop the ListUtils import while keeping PhoneDialogClickListener.

I'm not sure the helper does exactly that. It probably sets a colour drawable, but I need to read it to confirm nothing else, such as corner handling, gets lost. I also need to check whether other callers still use ListUtils before anyone deletes it. For a test, I'd open the dialog and confirm the window background is a transparent ColorDrawable, that it fills the screen centred, and that there is no dim.